If I delete a friend from a chat's settings and then go back to my contacts, the row disappears. But searching the contacts for that person still finds them. Once the friendship has ended, a deleted friend should stop showing up in contact search results as well as in the visible list.

Right now `deleteFriend(DeleteFriendEvent)` in ContactsActivity only calls `updateTitle()`. The visible rows are removed by the separate FriendDeletedEvent handler. The activity also keeps a full `friends` list, which search probably filters against. Nothing removes the deleted person from that list, so a search for "Om" still matches Omar after his row is gone. The fix belongs in this handler, because it already reacts to the deletion and carries the id. I'll remove every entry in `friends` whose `getFriendUserId()` equals `friendEvent.id` before refreshing the title, in case the title count is read from the same list. I iterate backwards so that removing by index doesn't skip any elements, and I guard against `friends` being null in case the list hasn't loaded yet.

A test should start the deletion from the chat settings, wait for the server to confirm it, and return to the contacts. It should check that Omar's row is gone, then type "Om" into the search field and expect the empty view to be shown.